GameDetailLoader and the other data loaders run their queries through an unreadable helper, `b.a` imported from `d.u.o`. Nobody can tell what it does without digging. Switch these query calls to Room's public query utility, so the intent is clear and the code no longer depends on an unclear internal alias.

In `call()`, GameDetailLoader gets its cursor from `b.a(database.__db, statement, false, null)`. The arguments match Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, so the fix is to call `DBUtil.query` with the same arguments. That replaces the `d.u.o.b` import with `androidx.room.util.DBUtil` and leaves behaviour as it is. The only thing I still need to confirm is that `b.a` really forwards to `DBUtil.query`. The same pattern appears in GameListQuery, GameSummaryLoader, MoveLoader, UserStatsLoader, PlayerRatingLoader, AccountLoader, ChatLoader and WordDaoImpl, so I'll update all of them together so `d.u.o.b` stops being used.

I'll keep this change narrow. The column lookups through `d.t.a.q` look like they also have a Room equivalent, but I'll leave them for a separate change so this one is easy to review. A test should confirm that each loader still returns the same rows and that the cursor is still closed in the existing `finally` block.